The search screen tests do not cover three behaviours users rely on. The first is deleting a saved search from its edit dialog, which should confirm with "Your saved search has been deleted.". The second is typing something that is not a number as the maximum in the price chip, which should leave no maximum, so that cheap and expensive electronics both still show. The third is unticking "Require Images" in its chip dialog, which should bring back ads that have no pictures. Each of these paths can break without any test failing, so each needs a screen test that fails when it regresses.

SearchScreenTest drives the app through AppDriver. It taps by visible text, types into labelled fields and asserts on a text dump of the screen. Saved searches and the filter chips already have some coverage, but these three paths have none. I'll add one test for each and give each a name that states the behaviour it checks.

For the saved-search deletion, the search I save must not collide with searches that other saved-search tests save, so I'll pick "More" and then "Home & Garden". After saving, I go back twice, open the drawer with "menu icon", open "Saved Searches", long-tap the "Home & Garden, Australia" row and choose "Edit". The delete control in that dialog has no text that tap can match, so I'll take ShadowDialog.getLatestDialog(), find R.id.delete, click it and settle. The assertion checks the confirmation text. Adding a tap-by-id helper to AppDriver for a single use seems excessive.

For the price chip, I'll open Electronics and the filter button, set only a minimum of 500 under "Price Range", then reopen the chip through its label "More than $500" and type "abc" as the max price. The edge case is a max that is not a number: it should be dropped rather than turned into zero or a crash. To pin that down, both "iPhone 13 128GB" and "MacBook Air M1" must still be on screen after DONE. I'm assuming those two ads fall on either side of whatever limit a bad parse would produce, and I should check that against the mock data.

For require-images, the search "hand" matches the handyman ad, which has pictures, and "Wanted: second hand fridge", which has none. With "REQUIRE IMAGES" ticked, the screen should show the handyman and not the fridge. That is my precondition, and it proves the filter actually took effect before I untick it. In the chip dialog the checkbox is a Compose node with no text. I'll walk the Compose roots' unmerged semantics, take the last node whose Role is Checkbox (the dialog is the newest, so the last one is its checkbox), and invoke its OnClick action directly. Dismissing the dialog may or may not close along with the chip, so I'll tap "DONE" without asserting that the tap succeeded. The outcome I assert is that the fridge shows again.

These are tests only; no production code changes here. The tests should fail if deletion from the edit dialog stops confirming, if a max price that is not a number starts filtering out results, or if unticking the checkbox leaves the image filter in place.